Only the profile test base currently clears the dialogs that keep their open instance in a static field. Other lobby tests running later in the same JVM can see a leftover dialog from an earlier test that is not on their new stage. Every lobby test should start clean, the way a fresh process would.

Today ProfileTestBase has a @Before method that nulls CPlayerProfileTabbedDialog.instance and IM.instance. Because the static fields outlive each test, a dialog opened earlier in the JVM would otherwise still look open even though it belongs to a stage that is gone. Tests that extend LobbyTestBase directly probably have the same exposure, and only the profile tests get the reset. So I am moving the reset into LobbyTestBase's setup, and dropping the @Before along with the now-unused imports from ProfileTestBase.

Order matters. JUnit runs the superclass @Before before the subclass one, and the reset has to happen before Phone.launch(). Putting it just after the server properties are set and before `before` is captured and the launch starts guarantees the new lobby never sees a stale instance. I am also adding one more scroll drag in AvatarTest after the 24 buttons appear and before tapping avatar 24. A useful test would open one of these dialogs in one test and then check that a following test in the same JVM does not see it as already open.